When a heater's Wi‑Fi setup through the HF smart‑link path times out, the linker still counts itself as running. A user who retries setup can't start a new attempt without restarting the app. Once an attempt times out, setup should be able to start again.

HFSnifferSmartLinker is a shared instance (sharedInstance), so its running state outlives any one add‑heater screen. As I read it, isRunning probably goes back to false only through an explicit stop or a successful link. The timeout path likely ends the attempt and tells the caller, but leaves the flag set. A later start then sees a run in progress and refuses it or does nothing. I'd rather reset the state inside the linker where the timeout fires than have every calling screen remember to call stop. Callers that do call stop afterwards must still be fine, so stop on an already‑stopped linker has to stay harmless. A fresh start must also not leave a stale timer behind from the earlier run.

The test should pin down the state change itself. Call start with an SSID, a password, a 0 timeout argument and the application context, and check that isRunning is true right away. Then let TestSupport.idle run the pending timeout and check that isRunning is false. I still need to confirm what a timeout of 0 means to the linker, and whether idle actually reaches the timeout.